After a patient is saved and the user goes back to the patient form, the next case still carries the previous case's equipment in the save request. Choosing "private insurance" on the form also does not reliably reach the saved record. Each new case should start clean, and the chosen insurance type should be saved.

eqRows is a field on the fragment, and its comment says rows are only ever added. When the user goes back after saving, the form is built again, but the list still holds the first form's name and price fields, which still contain their text. savePatient skips only rows with a blank name, so the old "أكسجين" row is sent again. The fix is to empty eqRows at the start of buildForm. I also reset profileBanner there, because it probably points at a banner from the old form in the same way. Rebuilding the form fresh is better than trying to clear the old text fields, since those views are no longer on screen.

The insurance radio buttons are created without ids. RadioGroup tracks the checked button by id, so probably the checked state and single-choice behaviour break, and "تأمين خاص" is not picked up. Giving each button View.generateViewId() fixes that.

A test should tap private insurance, pick a company, and check that insurance_type and insurance_company are in the save request. It should then go back to the rebuilt form, save a second case, and check that its equipment array is empty.